The code still calls UserSession's login check by its old name, isLoggedIn, in ShortVideoListFragment and in many other places. That check is now named isLogin. Until the callers use the current name, the build fails, so every call site needs updating.

ShortVideoListFragment calls UserSession.getInstance().isLoggedIn() in two spots for the FOLLOW list. One is in setup, where it decides whether to call loadList. The other chooses between mLoadingView.showLoading(false) and the go-login empty view. The session API now uses isLogin, so these calls no longer resolve. Both spots have the same meaning, but only the second has an else branch. I only change the method name, and the behaviour for logged-in and logged-out users stays the same. I don't add a forwarding alias for isLoggedIn on the session class, because that would keep two names for one check.

The rename reaches past this file. MyFriendActivity, MyCollectionActivity, PaiFriendRecommendFragment, ChatFragment, ChatDetailActivity, ShareDialogAdapter and ApiRequest all need the same fix. ApiRequest also moves from getUserId to getUid. Other helpers used across the project move too: dip2px becomes dp2px, Logger.debug becomes Logger.d, and the dialog show calls become showInfo. Any remaining callers of the old names still need a search. A quick test should check that the FOLLOW list loads only when a user is logged in, and that otherwise it shows the login prompt.